In TipDetailsActivity, the value carried under EXTRA_TIP is an identifier, but the local variable in onCreate and the parameter of createArguments are both called "tip". Someone reading this could expect a whole tip object or its text. The names should say plainly that an ID is being passed around.

Right now onCreate reads a String from the intent extras under EXTRA_TIP. It stores it in a local named tip and hands it to TipDetailsFragment.newInstance. createArguments takes a String parameter also named tip and puts it into a Bundle under the same key. Since what flows through here is an identifier, the name tip is misleading. I'll rename both to tipId.

This is purely a naming change. The extra key, the fragment tag, the transaction and the Bundle contents stay exactly as they are, so saved state and intents already in flight keep working. I could also rename EXTRA_TIP itself. That would touch callers elsewhere and could change the key's value, so I'll leave it alone. The parameter name of TipDetailsFragment.newInstance probably deserves the same rename, but that still needs a look. Behaviour doesn't change, so no new test is needed. An existing launch test passing an ID through should still pass.